Avatars in the ascent feed items, and relative image paths across the app generally, are built against the wrong base address. Relative avatar and thumbnail paths should resolve against the API's base URL so these images load from where they are actually served.

In AscentZlagFeedItemView, when a user has a non-empty avatar, the code passes Glide either the avatar itself, if it starts with "http", or AppConstants.HOST_URL followed by the relative path. The prefix is the problem: relative image paths are served under the API base, not under HOST_URL. The same pattern appears in the other feed views, ranking delegates, user list adapters, prize and product delegates, SponsorView, ChallengeJoinedDialog and ImageCacheLoader's jpg/png branch. So I am switching the prefix to AppConstants.API_BASE_URL everywhere, not patching one screen.

Only the relative branch changes. Absolute "http" URLs, the placeholder, fallback and error handling, and the caching settings stay as they are. I still need to check whether API_BASE_URL ends with a slash and whether avatar paths begin with one, so the joined URL has exactly one. I should also look for other HOST_URL uses that build image URLs. A test should check that a relative avatar resolves under API_BASE_URL and that an "http" avatar is used unchanged.